The ZAssistScreenKey screen classes, DeviceNotesScreen among them, compare fields in equals through a project-local EqualityChecks helper instead of the standard Kotlin runtime's null-safe equality. This adds a needless dependency and is inconsistent with normal Kotlin conventions. Equality behavior must stay exactly the same.

Right now DeviceNotesScreen.equals rejects non-matching objects, casts `other` to its own type, and then returns EqualityChecks.areEqual on the two resourceId values. That helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, the null-safe two-object equality the Kotlin runtime already ships with. So I can swap the import and the call with no change in meaning. I would keep the check delegated instead of inlining a hand-written null check or calling Objects.equals. That keeps the code matching the standard Kotlin form and the sibling screen keys.

The same swap applies to DeviceNotesBigSizeScreen, DeviceRenameScreen (both resourceId and currentName) and DeviceSearchScreen (departmentId). Any other class that still uses EqualityChecks needs a look. A test should pin that equals still treats null and non-null resourceId values correctly, and that hashCode stays consistent with equals.